Robolectric screen tests pull their shared helpers from two places in unrelated UI packages. Sign-in, typing and waiting live in the home package's ScreenTesting, and clicking lives in the microblog package's Clicks. Every test also has to declare an extra Clicks.Reset rule next to BackendRule. The helpers should be consolidated into the shared testing package, click included, so each test needs only the backend rule and consistent imports. This cuts boilerplate and makes the helpers easier to find.

Today MicroblogEditActivityTest imports ScreenTesting from com.telrotro.jinghan.ui.home and statically imports signIn, type and waitUntil from it. It gets click from com.telrotro.jinghan.ui.microblog.Clicks and declares a second @Rule, Clicks.Reset, alongside BackendRule. Other screen tests, such as AlbumMicroblogListActivityTest, CommentDetailActivityTest, DubbingShowActivityTest, ShareFriendActivityTest, PriMsgsDetailsActivityTest and ShareContentRouterTest, repeat the same Clicks.Reset rule and the same home-package imports. The helpers are general test utilities, yet they sit in feature packages. That is why each test carries extra wiring.

My plan is to move ScreenTesting into com.telrotro.jinghan.testing, next to BackendRule, and fold click into it. Tests then import click, signIn, type and waitUntil statically from one class and drop the Clicks.Reset rule. Whatever state Reset cleared between tests has to be handled elsewhere. BackendRule or the consolidated click implementation are the likely candidates, and I still need to look at which one fits. The nested ScreenTesting.Condition type comes along too, so waitForPieces keeps working through the new import. ShareContentRouterTest refers to the old class by its fully qualified name, so those uses have to be updated as well.

Every test that used the old locations needs updating, including ones not listed here, and the old Clicks and home ScreenTesting classes should be removed afterwards. A stale import would then fail the build rather than linger. The check is that the whole screen-test suite still compiles and passes, and in particular that tests relying on click, such as the microblog editor tests, behave the same without the separate reset rule.